The sound options page no longer compiles after the device registry and view APIs were renamed. It still calls the old controller lookup and the old layout-initialisation method. It needs to use the current names so the page builds again and still shows each player's audio configuration.

Right now SoundOptionsList gets the player's DeviceController through DeviceRegistry.getController(getPlayerId()). getAudioConfig reads the audio config from that controller when one is found, and otherwise falls back to defaults. getView inflates a SoundOptionsListView and calls initLayout on it with the sound options layout. These calls are part of a wider rename that is also happening in other classes. MediaSearch is moving to findServerById and visitServers, and imports are moving to app.model and app.media. So I am updating this file's call sites to match: the registry lookup becomes getDevice, and the view setup becomes initViews.

I am keeping the behaviour the same and not adding adapters under the old names. That means the null check for a missing controller and the defaults fallback stay as they are. I am assuming getDevice still returns a DeviceController and can return null. That needs confirming in the registry, and if it differs, the declared type here also has to change. I also need to check that initViews takes the same layout argument. A test should pin down two things: getAudioConfig falls back to defaults for an unknown player id, and getView returns an initialised view.